The timer arguments in mhome_level_detail are held in a collection of an opaque type, l1.a0_2, and serialized through a method called F. Other procedures, such as paccesorios and pactasporenviar, have moved to the named collection class, util.SdtCollection. This one still uses the old alias. It should use the same named collection and its readable JSON method, so the code is consistent, readable and no longer depends on the old alias.

Right now mhome_level_detail builds timerArgs as an l1.a0_2 of String with item name "internal" and an empty namespace. It does this in two places: in initialization, and again on the first call for a gxid, when the session store returns an empty value for sessionPrefix. On that first call it adds the dynamic property entry "[\"&Timer\",\"start\",...]" and puts timerArgs.F(false) at its end, just before the closing bracket. The SdtCollection class comment lists l1.a0_2 among its alternative names, so the two are the same kind of collection. I want the field type and both constructions to use util.SdtCollection with the same arguments, and the serialization call to be toJson(false), which is probably the readable name for F. The other procedures already moved the same way, where o_2.b became add. Once nothing here refers to l1.a0_2, I can drop it from the SdtCollection comment's alias list.

I am not changing the logic. The comma joining in gxDynProp and the rule that the timer is stored only once per gxid both stay as they are. I still need to check that toJson(false) really produces the same text F(false) did, including for an empty collection. A test should check the exact gxDynProp string on a first call, where gxDynProp starts empty and so no leading comma is added. It should also check that a later call for the same gxid adds no timer entry.